Several Robolectric test classes each repeat the same steps to create an account on the stub backend and log it in as the current user. The setup code is duplicated and can drift between tests. Logging in a test user should be one shared, consistent step.

In CalendarJobsTest.setUp, I create an account through server.accounts.create with a display name of "Cal". Then I build a User with that id and the username "cal", and save it through UserManager. The account name is "cal" plus nanoTime, while the saved username is plain "cal". RecordJobsTest, ChartJobsTest and StartJobsTest each repeat the same five or six lines with their own display names. The copies have already drifted slightly, so I want one helper on TestSupport that creates the account, saves the user and returns the id.

For this class I replace the block with a call to TestSupport.logInAs(server, "cal" + System.nanoTime()) and drop the User and UserManager imports. I ignore the returned id because this test never stored one. One small change comes with it: the helper uses the name for both the username and the display name. The saved username therefore becomes the unique name instead of "cal", and the display name is no longer "Cal". That probably doesn't matter to the calendar tests, but I'll check they pass afterwards.